The car-buy screen's banner carousel speeds up after the user leaves the screen and comes back within about three seconds. At most one auto-advance loop should run at a time, so the banner always steps at the normal 3000 ms pace however often the screen pauses and resumes.

playViewPager starts a thread that loops while isPlay is true, sleeping 3000 ms and then posting message 1 to handler. onPause clears isPlay, but the old thread only sees that after its sleep ends. If the screen resumes and isPlay is set again before then, the old thread never exits. The new loop runs alongside it and the pager advances twice as often. isPlay is a plain field read from another thread, so it should also be volatile.

Rather than keeping and interrupting a Thread reference, I'll stamp each loop with a generation number from a volatile playGeneration counter. A loop runs only while it holds the newest number. It also checks again after waking, so a stale loop cannot post one last advance. ++ on a volatile is not atomic, but playViewPager is probably only called on the UI thread, which is worth confirming. A test should pause and resume quickly and check that advances keep a single 3000 ms interval.